Some shared classes now live under the com.welravik packages: the document DTOs (DocumentDto, SearchResultDocumants_, Tag, ContainerDto_), TextUtilities, and several sqlite helpers. Code in com.lansatra still imports the old com.lansatra.touchdox and com.lansatra.welravik paths. Update the references so the project compiles against the new locations.

This helper sits in com.lansatra.welravik.datamanager.sqlite.helpers. It still imports DocumentDto and SearchResultDocumants_ from com.lansatra.touchdox.dto. Those classes now belong to com.welravik.dto, so the stale imports will no longer resolve. The helper also uses ClipMappingDBHelper. Because it is in the old helpers package, it probably picks that class up by same-package lookup with no import. Other code now refers to ClipMappingDBHelper under com.welravik.datamanager.sqlite.helpers, so I add an explicit import from there. I only repoint the moved types. Clip and the other com.lansatra.touchdox classes keep their imports.

The sibling helpers and services get the same treatment: moved DTO imports go to com.welravik.dto, and TextUtilities imports go to com.welravik.utils.TextUtilities. The DTO classes left behind in com.lansatra.touchdox.dto lose their same-package view of DocumentDto, so they need explicit imports too. The test is a clean compile. I should also check that no class name resolves to two packages at once.